Packets pulled from the HTTPS server are logged through `EncryptedLogEntry` with the old field names. The log entry model now uses different property names, so this code no longer builds. Server-fetched packets still need to show up at the top of the encrypted log with their sender, type, text and a priority that reflects criticality.

When `fetchPacketsFromServer` gets a packet, it builds an `EncryptedLogEntry` and prepends it to `_logs`. It sets an empty sender id, "HTTPS-SERVER" as the sender phone, the encrypted payload, a decrypted text of the form "[callSign] (type): text", marks the entry incoming, and sets an rssi of 100 for critical packets and 70 otherwise. The model's properties are being renamed, in the same way `TacticalUnit` now uses `unitId`, `roleName` and `batteryLevel`. So this constructor call has to use the new names: `direction`, `transport`, `rawEncrypted`, `decryptedSummary`, `verified` and `triagePriority`.

I keep every value exactly as it is: the empty string, "HTTPS-SERVER", the formatted summary, `true`, and the 100/70 split on `isCrit`. That way the behaviour does not change. I don't redesign the meanings here. `direction` holding "" is a little odd, but that is for later. The extension relies on `_logs` and `currentTimeStr` now being `internal`. Other places that build `EncryptedLogEntry` probably need the same renames, and I still need to check them. A test should pin down that a fetched packet appears first in `logs` with the expected summary text and with priority 100 when the packet is critical.